The "Add to collection" sheet on the song image screen has several problems. It lists every collection in the user's library, including ones they don't own, and the server won't let them change those. When a collection fails to load it silently disappears. An expired session or a missing subscription doesn't send the user to sign-up or products, and no message explains an empty list. Unticking a song sometimes leaves it in the collection. There is also no way to create a collection from the sheet. The sheet should match the one in browse: owned collections only, clear errors, and reliable ticking.

Right now `loadCollections` takes the cloud collections and calls `getCollectionById` on each one. It casts the data to `CollectionWithSongsPresentationModel` and drops anything that comes back null through `mapNotNull`. It then writes the result into both `collectionAndSongModelList` and `initialCollectionAndSongModelList` and clears `loadingCollections`. No response code is ever checked, so a "Refresh Token invalid" or "subscription-required" error just removes that collection from the list. Nothing filters by owner either. The screen draws its own small sheet with a checkbox and a title button per collection. Unticking uses `it.songs - song`, which depends on object equality. If the song object held in a collection differs from `currentSong` in any field, nothing is removed.

There is already a helper, `loadSongsForCollections`, that fetches collections one by one. It routes the two auth errors to `invalidCredentialChannel` and keeps going after a failure. It is private, though, and it writes fields that don't belong to this sheet: `filteredCollectionAndSongModelList`, `loadedSongs` and `error`. I'd rather reuse it than grow a second copy inside the view model. So I'll make it internal and have it write `initialCollectionAndSongModelList`. I'll also have it put other failures into `noCollectionsMessage` and clear `loadingCollections` after the loop. Because it calls `model.getCollectionById`, that dependency and `replaceCollection` need to become internal. `updateCollection` will move out of the class as a suspend function, and `OnSaveCollection` will launch it. I still need to check that the moved version drives `savingCollections`, since the shared sheet's Save button reads it. On the screen side, the inline sheet gives way to `SongCollectionsSheetContent`. I'll switch that composable over to `SongImageEvents`, and both its collection click and its create action close the sheet before navigating.

Edge cases. `loadCollections` will keep only collections whose `ownerId` equals `state.value.user?.id`, with the filtered list stored in `collectionList` and then handed to the helper. If no user has loaded yet, probably nothing matches, and that is worth a look. Opening the sheet has to reset `noCollectionsMessage` so an old error doesn't linger. Removal will match on `id` instead of equality.

Tests should cover these points. Collections owned by others are never offered. Unticking removes the song even when the instances differ. A non-200 response with some other detail sets `noCollectionsMessage` and the remaining collections still load. `loadingCollections` ends false even when every request fails. Reopening the sheet clears the message.